The view interfaces have a method named initPlayControl that actually hands back a layout: the view pager's container in one screen and the root layout in another. The name misleads readers and needs a comment to explain it. Callers should be able to tell from the name which layout they get.

In VipViewPagerPresenter, the setup code asks mView.initPlayControl() for the RelativeLayout around the pager. It sets the width to -1 and the height to the screen width * 9 / 11 * 290 / 512, then writes the params back. VipViewPagerActivity returns rlViewPager from that method, so nothing is being initialised and there is no play control. The name reads like a side-effecting init call, and the presenter calls it twice. I rename it on ViewPagerView to getViewPagerLayout and update the activity override. The sizing logic and the factor order stay untouched, because integer rounding depends on that order. ViewPagerTabView declares its own initPlayControl, which QrCodeListActivity implements by returning layout_main. That one becomes getMainLayout, and the "despite its name" comment can become a plain description.

I keep these as two separate names, not one shared name, because the two layouts differ in role. Before finishing, other callers of either interface method probably still need a project-wide search. Since this is a pure rename, behaviour does not change. A check that the pager container still ends up 500 px tall on a 1080 px wide screen would be enough.